Every place that builds the RenlaTraApi service casts the result of `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` back to RenlaTraApi, even though the call already returns that type. The redundant casts clutter the networking call sites and trigger IDE warnings, so they should go.

In the supply click listener, both branches that react to a tapped InventorySupply set `fragment.selectedSupply`, show the loading dialog, and then create the API with an explicit `(RenlaTraApi)` cast. Retrofit's `create(Class<T>)` is generic and returns `T`, so passing `RenlaTraApi.class` already yields a RenlaTraApi. The cast adds nothing and does not change behavior. The same pattern appears across many fragments, callbacks and handlers. Some of those call sites chain a method straight onto the created service, such as `getProfile()`, `messageRequestList()` and `updatePushReg(...)`. Those sites need the surrounding parentheses dropped as well as the cast.

This is a cleanup pass over every call site, not something to hide behind a helper. Adding a wrapper is possible, but it would touch more code than removing the casts, and the generic signature already gives the right type. `getRetrofit` probably returns a Retrofit instance whose `create` is generic, but I should confirm that, because the casts only compile away if it does. No runtime behavior changes, so the existing compile and any current tests are enough to verify it.